ClearHistoryClickListener is hard to read. Its parameter and local are called clearHistoryDialog where dialog would do, and each branch of onClick repeats a "this$0" null check on a dialog field that the constructor always assigns. The wanted result is a cleaner listener that behaves exactly as before: action 0 only dismisses the dialog, and any other action runs onConfirm and then dismisses.

Right now onClick copies this.dialog into a local named clearHistoryDialog. In both branches it then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", even though it is an instance field and not a parameter. The check only makes the reader stop and wonder, and it is the sole reason the Kotlin Intrinsics import is here. I plan to rename the constructor parameter and the local to dialog, drop both checks, and drop the import. I will keep the switch as it is, keep onConfirm.invoke() before dismiss(), and keep the comment that explains that order, since the callback sees the dialog still showing.

One edge case: if a caller passes a null dialog, the failure now comes as a plain NullPointerException from dismiss() or from onConfirm, not from the Intrinsics check. The failing branch is the same. Only the exception's message changes.

Nothing else has to change to go with this. A test should pin down that action 0 only dismisses, and that a non-zero action invokes onConfirm exactly once, before dismiss.